The view lookups in SceneXQAc's `initXMLVriables` cast every `findViewById` result explicitly, even though the cast types match the field types. The casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now `initXMLVriables` calls `super.initXMLVriables()` and then binds six fields: toolbar, ivBack, tvTitle, ivBtn, webView and video_fullView. Each `findViewById` result is cast by hand to `LinearLayoutCompat`, `ImageView`, `TextView`, `WebView` or `FrameLayout`. Since `findViewById` is generic on current Activity APIs, probably including whatever BaseAc extends, the target field's type is inferred and the casts add nothing. The IDE marks them as redundant. I'll drop the casts and keep the same ids and fields.

This relies on the generic signature, so before relying on it I should confirm that BaseAc does not override or shadow `findViewById` with a non-generic version. If it did, the code would no longer compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at an implicit cast. Moving to view binding would be a bigger change than this cleanup needs. A successful build plus launching the screen and checking the toolbar and webView appear is enough verification.